The dialog for raising a change question is hard to read and maintain. The combo that holds the user's department is named as if it held a unit of measure. Helper variables are named after the same idea. The Cancel button is recognised by arithmetic on the OK id instead of by its own meaning. Several casts repeat types the compiler already knows. I want the code to say what it means: department fields named as departments, Cancel checked as Cancel, and the needless casts gone. Nothing the user sees or the data saved should change.

Today `ChangeQuesDialog` keeps the department selector in a field called `combo_ChangeUOM`, with a label `change_UOM_Name` and a `//UOM` comment beside it. `setGroupNameToCombo` reads the login group's localized full name into a local called `uom`. If that name contains a dot, it puts the first segment into the combo. In `buttonPressed`, the value is written under the key `cp6_Department`. So the field has always held a department taken from the group name. The UOM wording is simply wrong, and it misleads anyone who tries to trace where `cp6_Department` gets its value. I will rename the field to `combo_Department`, the label to `label_Department`, and the local to `groupName`. The comment gets the department wording. The label text stays empty and the map key stays `cp6_Department`, so the dialog looks and saves exactly as before.

The cancel check in `buttonPressed` compares `buttonId` with `IDialogConstants.OK_ID + 1`. That only works because the JFace constants happen to be numbered so that this sum equals `CANCEL_ID`. Writing `IDialogConstants.CANCEL_ID` says the intent directly and does not depend on the numbering. The value compared is the same, so Cancel still reaches `super.buttonPressed` and returns early. `Titledialg` has the same habit with a bare `1`, and I am moving it to `CANCEL_ID` in the same pass. The other dialogs in this set get similar renames of throwaway names, such as `shell2`, `button2`, `tcComponent2` and `create`, so the style stays consistent.

In the item creation helper, the two inputs are called `cii` and `cii2`. One carries the item properties and the other the revision properties built from `props`. I am renaming them `itemInput` and `revInput` so the two halves of the create request are easy to tell apart. The same code casts `itemCreateDefinition` once to `IBOCreateDefinition` for the `CreateInstanceInput` constructor and once to `BOCreateDefinition` for `SOAGenericCreateHelper.create`. Since the second cast compiles as a downcast target, the declared type is probably `BOCreateDefinition` or something assignable to both. I still need to check the declaration before dropping both casts. If it turns out to be a plain interface type, the `create` call needs to keep its cast.

The cast on `itemRevisions` in `changeItemRev.add("CMHasProblemItem", ...)` is probably redundant because the array is already typed as `TCComponent[]` or a subtype. I will confirm that at its declaration. In the query helper, `vtNames.toArray(new String[...])` and the matching `vtValues` call are cast to `String[]`. If these collections are generically typed as String, which is likely, the typed `toArray` already returns `String[]` and the casts can go. If either one is a raw collection, the cast must stay or the type must be fixed.

I am not changing any behaviour here. Several things stay as they are: the dot-splitting of the group name, the printing of the name, the empty label text, and the order of adding the new item to the user folder before relating revisions. The rename must reach every use of the old field. Missing one would fail to compile, which at least makes the error obvious.

A test for this change should pin down the current behaviour. Pressing Cancel should close the dialog without creating anything. Pressing OK should still create the change item and put the department combo's text into `cp6_Department`. For a login group whose name contains a dot, the combo should show only the first segment. For a group name without a dot, it should show the whole name. The created revision should still be related to the selected revisions under `CMHasProblemItem`.